NavItem exposes its fields with capitalized, C#-style names (Title, SubTitle, Url, UseApi). This breaks Java naming conventions and stands out against the rest of the code. Every reader of these fields should use conventional lowerCamelCase names, with no change in behaviour.

NavItem is a small Serializable value holder with four public final fields. Its only constructor takes title, subTitle and url and always sets UseApi to false. The capitalized field names look like type names at every use site. The plain fix is to rename them title, subTitle, url and useApi. I would keep them as public finals rather than adding getters, because the class stays trivial and the callers barely change. The comment about UseApi also needs the new name.

The field reads that need updating are in SpinnerItemAdapter (title and subTitle), StreamFragment2 (url in the selection handler and getPrefsKey, title for the header), and two ProfileTest assertions on subTitle. I should search the rest of the project for other readers. While I'm in those adapters, the (TextView) casts around findViewById can go. The compiler is the real check here, and the existing spinner test should still pass unchanged apart from the field name. One open question: renaming fields changes the serialized form, so any stored serialized NavItem would probably no longer deserialize cleanly. That needs a look.